The widget code uses misleading names. The per-widget adapter's identifier is called a subscription id, though it holds the widget's id. A plain row view is called a view holder. Similar leftovers sit elsewhere. The names should say what the values are, so readers aren't misled. Behaviour must not change.

In the outer adapter, each widget row builds an inner adapter and assigns `item.getId()` to its `subscriptionId`. The base adapter then passes that value to `setSelectedWidget` on attach and `removeWidget` on detach. So the value is a widget id, and calling it a subscription id suggests a different concept. Further down, `findViewByPosition` returns a plain View, not a ViewHolder, yet the local is named `viewHolder`. I'll rename the property to `widgetId` and the local to `rowView`. Because the property is declared on the base adapter, that declaration, its doc comment and the attach/detach null checks must change in the same step. Every other assignment to or read of `subscriptionId` still needs a search so nothing fails to compile.

The same cleanup fixes other names that describe the wrong thing. The home presenter's loop variable `timelineWidget` holds widgets of any type. The fragment's observer class is named `LifecycleEventObserver` but reacts to mandatory-read views. `hasHeaderOffset` returns a count, not a boolean. The horizontal adapter uses `textPaint2`, `liveCell` and `weeklyVideoCell`, which are better named for what they measure. This is purely a renaming, so no test needs to change. The existing tests for selecting and removing widgets on attach and detach should still pass unchanged.